Database references and batch keys start from a base path named `wu.c`, which is unclear and hides the intent that they begin at the root. The base should read plainly as an empty root path everywhere, with the same paths and keys as today.

In `ActionHandler2`, each batch entry's key is built by splitting the entry key with `FirmRegistry.splitPath`, appending the segments to `wu.c`, and joining with "/". The courier branch also builds a `DataRef` on `wu.c`. The same base shows up in `PackageActions` and `ListItemClickListener`, and probably in other places too. The name says nothing about the value. Since paths like "firmalar/<code>/maxPaketSayisi" are built on top of it, it is probably an empty segment list meaning "root", but I need to confirm that before replacing it.

I'll use the shared empty-list singleton `EmptyList.INSTANCE` directly at every call site. That keeps the existing `CollectionUtils.plus` and reference constructors as they are, so the change stays mechanical and only works if the old base really was empty. I also need to find any other uses of `wu.c` in the project. A test should check that a batch key such as "a/b" is stored unchanged and has no leading separator, and that references built on the root resolve to the same paths as before.